The search entry in the rank page's header still opens the legacy search screen directly. Other search entries in the app are also moving to the shared search route. This one should open search the same way, so every entry point lands on the same search flow.

In MainCommonRankFragment, the click listener on editLayout calls SearchActivity.launch(mActivity). That ties the fragment to the old tormedex search activity and depends on mActivity being available when the click happens. The other search entry points are being moved to the router exposed by com.dz.business.base.search.SearchMR, through SearchMR.Companion.getRouter().search().start(). These include the vip, type, classify and commen fragments and the shelf title views. I want this fragment to behave the same way, so I swap the call and replace the SearchActivity import with SearchMR.

The route call takes no context, so mActivity drops out of this path. I assume the router resolves the current activity by itself; that is worth a quick check. This listener has no click debounce, unlike several sibling fragments, and I leave that alone. A test should confirm that tapping editLayout starts the search route and no longer starts SearchActivity.